SpinnerEventController is tied to spinner callbacks and title accessors with unreadable single-letter names: the interface a_2, its method a(), and the title's q(). It should be written against the readable spinner-click contract and the title's selected-items accessor, so that spinner expansion and selection wiring is understandable and maintainable.

Today the controller implements AdapterView.OnItemSelectedListener and an interface named com.huawei.appmarket.framework.widget.spinner.a_2. Its override a() clears the initialized flag so that later selections are acted on; until then, selection callbacks are only logged. It fetches the current choices through spinnerTitle.q(). None of these names says what it does. The title spinner now notifies a SpinnerClickListener through extendsBIClick() whenever the drop-down opens. SpinnerManager is being moved to that same contract, and SpinnerTitle gains getSelectedSpinnerItems(). So I switch the implemented interface, rename the override to extendsBIClick, and call getSelectedSpinnerItems instead of q.

The behaviour stays the same. The flag is still cleared before the checks, so the report can be skipped while later selections are still handled. The field Javadoc that names a() has to name extendsBIClick instead. I still need to look at whether anything else calls a() or q() on these objects, and whether any other implementer of a_2 is left behind. A test should check that selections are ignored before the first expand and handled after it. It should also check that the selected items keep left-then-right order.